Clicking the home button in the doctor window, like the equivalent buttons in the patient and home windows, only hides the current window. Hidden frames keep piling up and holding resources every time the user switches views. Leaving a window should close and release it.

Right now the goHome listener in DoctorViewImpl calls setVisible(false), then closeTmp on the controller, then builds a fresh HomeViewImpl and a ControllerHomeImpl and pairs them. Because every trip home creates a new home view, the hidden doctor frame is never reused. It just stays alive. HomeViewImpl and PatientViewImpl do the same when they hand off, so a session of back-and-forth navigation leaves a stack of invisible frames. Calling dispose() instead releases the frame's native resources, and no one should need this instance again.

I keep the order the same: dispose first, then close the temporary stream, then open home. dispose() doesn't make the Java object unusable, so this.controller.closeTmp() afterwards should still work, though it's worth confirming closeTmp doesn't touch the frame's components. The English comment saying the window is "only hidden" has to be reworded. I'm making the same swap in the patient and home listeners so navigation behaves the same everywhere. A test should check that after goHome the doctor frame is no longer displayable, the tmp stream is closed, and a new home view exists.